In the category spinner, a row whose category has an empty or missing name can show the name of whichever category last used that recycled row. Such rows should show their own (empty) name, never another category's.

In getView the adapter calls setCategoryName and then puts holder.capitalizedName into the text view. setCategoryName only assigns capitalizedName when TextUtils.isEmpty(category.name) is false. For an empty or null name it leaves the field alone. A holder reused from an earlier row therefore still carries that row's capitalised name, and the spinner shows stale text. The comment next to the call admits this.

The fix is to make setCategoryName always write the field. When the name is empty or null, it should store the name as-is. I could instead clear the text view in getView. But the holder field itself would stay stale, so it is cleaner for the helper to own the whole assignment. I'll update the Javadoc to match and drop the warning comment in getView.

A null name goes to setText as null. That should probably render as empty text, but it needs a check. A test should bind a row with "funny" (expect "Funny"), reuse that view for an empty name, and confirm the text is empty rather than "Funny".